In the main tab screen, the conversation and contact tabs show content, but the "find" (discover) tab and the "me" tab show nothing, because no fragment is created for them. Both tabs should show their screens so users can reach the discover and personal/more features.

The fragment factory in FragmentTabs switches on the tab id. It returns a ConversationFragment for the conversation tab and a ContactFragment_open for TAB_CONTACT, and anything else falls to the default branch, which returns null. TAB_FIND and TAB_ME exist as tab ids but reach that default, so those tabs get no fragment. The fix is to add a case for each tab in the same switch: DiscoverTestFragment for TAB_FIND and MoreFragment for TAB_ME, imported from the discover and mine packages. I keep the null default for unknown ids instead of swapping it for a fallback fragment, because changing that would hide wrong tab ids.

The fragment classes themselves are probably part of the same change. Their constructors need a look, since both are created with no arguments like the others. DiscoverTestFragment has a test-like name and may be a placeholder. A test should check that each of the four tab ids returns a non-null fragment of the expected type.